Once an item is in a transaction, it can't be changed or removed: the only form adds new items. Users need an edit-item screen that opens the existing item filled in, saves their corrections, and lets them delete the item, so mistakes can be fixed.

RemoteDataSource can list a transaction's items through getItemsList, but it has no call that fetches a single item by id and none that removes one. An edit screen needs both. It loads the item to fill the add-item form (product, variant, quantity, price) and goes back when the id no longer exists, so the fetch has to return null rather than fail. Its delete button has to remove the row. I'm adding fetchItem, which reads through ProductQuery case 0 in a non-writing run, and deleteItem, which is a plain DELETE on item by id inside a writing run(true). I'm not routing it through the generic row-delete with reference checks, because nothing else is expected to point at an item. That is probably true, but I should check it.

The form's view model needs to remember the edited id. Its save then updates that item instead of adding a new one. The test should add an item, load it for editing, and check that the quantity shows as "1". It should then change the price to "2,5", save, confirm that the list holds exactly the updated Item, and finally delete the item and expect an empty list.